The cached-course DAO still calls CacheManager.bytesToMb when turning a course's or lesson's byte total (fsize) into a size, but the helper is probably named byteToM in CacheManager now. These calls need to use that name so the code builds and sizes still show.

Two spots in LorreVoCacheDao read the "fsize" string. One builds the course group bean, the other builds each lesson entry. Both parse it with Double.valueOf and pass the result to CacheManager.bytesToMb. The same cleanup seems to be running across other files, where AppConfig's helpers come down to round and formatPrice and ErrorLogger.log becomes debug. So bytesToMb is probably no longer a CacheManager method, and these calls are what breaks. I will point both calls at CacheManager.byteToM and update the comment above the course size to name it. Adding a forwarding bytesToMb would keep two names for one thing, which is what this cleanup is removing.

The rest of the behaviour stays as it is. A null or non-numeric fsize still throws inside the call, and the whole query still returns null, as the comment says. I still need to check that byteToM takes a Double and gives back the same megabyte value and type that size and lessonsize expect. A test should feed a known byte count through both the course and lesson paths and check the sizes come out the same as before.